Color lookups in AppNameLayout go through an in-house helper, `compat.DrawableResolver`, not the standard AndroidX support API. The same helper, and other unclear names, appear across the app. The orange and red-pink spans should resolve their colors through the standard library so the code is clearer and easier to maintain.

Right now AppNameLayout's `orangeColorSpan` and `redColorSpan` getters each build a `ForegroundColorSpan` from `DrawableResolver.getColor(context, ...)`, using `R.color.orange_two` and `R.color.red_pink`. That helper is a thin wrapper with a `getColor(Context, Int)` shape. AndroidX already provides `ContextCompat.getColor` with the same signature and the same resolve-from-context behavior. I'll swap the import and the two calls to `ContextCompat` and leave everything else alone. The getters still create a new span on every access, and the color ids stay the same.

This only works if `ContextCompat.getColor` really matches the helper, so I still need to check that the helper does nothing extra, such as a fallback. Other classes use the same wrapper under different names, including `s.DrawableResolver` and `s.a_2.d`, and they need the same swap. A test should check that both spans carry the resolved `orange_two` and `red_pink` colors.